The app loads remote images (product and category pictures, and Facebook profile pictures of picked recipients) through the com.appillary.urlimageviewer image loader. We want every screen to use the com.koushikdutta.urlimageviewhelper library instead, so that the whole project depends on one maintained image-loading library rather than the old package. The behaviour users see must not change. The gz_logo placeholder, the one-day cache age, and the progress spinners that hide once an image loads should all keep working as they do now.

Right now the send-gift activity imports UrlImageViewer and UrlImageViewCallback from com.appillary.urlimageviewer. It calls UrlImageViewer.setUrlDrawable in two ways. In the category sections it passes the ImageView, the URL, R.drawable.gz_logo, a cache age of 86400000L, and an anonymous UrlImageViewCallback whose onLoaded handles featuredProgress. For the picked contact's Facebook picture it passes only the ImageView and URL. The other activities and the products adapter also call UrlImageViewer.setUrlDrawable, some in further forms, so this switch has to be made across the whole project, not in one screen.

The koushikdutta helper offers the same static setUrlDrawable entry point and a callback interface with the same name. So the least risky move is to change the two imports and rename the class at each call site. The arguments and the callback bodies stay as they are. Wrapping the loader in our own abstraction would be cleaner in theory. But the call sites already match the new API, so a direct rename keeps the work small and easy to review. I still need to check that the new library has the overloads we rely on: with and without a placeholder, with a long cache age, and with a callback. I also need to check that its onLoaded signature matches the ImageView, Bitmap, String, boolean form our overrides use. If it differs, @Override will fail to compile, so that part is clear-cut.

After the swap, the build setup must reference the new library and drop the old one, probably in the project's library or dependency configuration, and that still needs a look. A search for any leftover com.appillary imports should come back empty. For testing, I would open a screen with category images and confirm that gz_logo shows first and the spinner hides once the image loads. I would also pick a Facebook contact and confirm their picture appears.